In MeCentreTest, a test that logs a user in leaves that user logged in after it finishes. A later test, whether in this class or another, can then start logged in and pass or fail for reasons it does not control. Each test should finish logged out.

Today MeCentreTest has only a @Before hook per test. It calls PhoneLogin.dropSingletons for UserManager, IncomeLoader and EntryManager, so each test starts with fresh singletons. Nothing runs after a test. Dropping the UserManager instance probably does not clear the login that outlives it, likely persisted state such as stored preferences. So the next test can still start logged in. I want to check how UserManager stores the login to confirm that.

I'll add an @After method, logOut. It calls UserManager.getInstance().logout() and then reuses dropSingletons, so nothing from this test leaks out, including the instance that getInstance() may have just built. The logout has to happen before the drop: it needs a live instance, and the singletons are dropped afterward anyway. If a test never logged in, calling logout still needs to be harmless; that also needs a look. RebateOrdersTest and WithdrawTest get the same hook. A useful check is that after any test, a new UserManager reports that no one is logged in.